The init scheduler's main-thread poster and its log-text helpers are imported from different packages across the init code. This logger uses one package and the delay triggers and dispatcher use another. The helper names also differ between callers, and DelayTaskHandler calls a chunk-logging helper whose name differs from the one this logger uses. All callers should agree on one poster class and one set of helper names, so the init code builds and reads consistently.

Today InitTaskLogger imports MainThreadPoster from app.support.strings and calls concat(type, ' ', msg) and concatWithNumber("#inittask#", i). DelayTaskHandler already calls appendIndex and post on MainThreadPoster. The Kotlin triggers and the dispatcher import it from app.init.thread. I am consolidating on a single app.support.thread.MainThreadPoster that owns the main-thread Handler and two small string helpers, joinWithSeparator and appendIndex. That keeps the posting code and the log-formatting helpers in one place instead of leaving the old class around as an alias. This logger then needs the new import and the renamed calls. Its use of AppUtils.logSubstringAndSum stays as it is. DelayTaskHandler switches from AppUtils.logChunk to that same name and refers to the tasks' INSTANCE fields.

The chunking loop in this file keeps its behaviour. It uses 3072-character pieces, logs the final piece directly when length is at most endIndex, and, per its own comment, drops text beyond 100 chunks. A test should pin down that the joined message is type, a space, then msg, and that tags read "#inittask#" followed by the chunk number. Any other callers of the old class or of logChunk probably still need a look.